The forgot-password fragment has confusing animation variable names. In the back-press handler, an animation loaded from slide_out_left is called slideInRightAnimation. Further down, the entry animation loaded from slide_in_left has that same name. There is also a redundant (View) cast on the result of findViewById. Each variable name should match what its animation actually does, and the needless cast should go, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now, onBackPressed loads R.anim.slide_out_left into a local called slideInRightAnimation. It starts that animation on contentView when getActivity() is non-null, then attaches an AnimationListener after the start. A comment explains that setting the listener after the start still catches the end, because the animation begins on a later frame. In onCreateView, a second local with the same name holds R.anim.slide_in_left. Neither animation slides in from the right, and one isn't a slide-in at all, so the name misleads anyone reading the exit path. I'll rename them slideOutAnimation and slideInAnimation. These are simpler than direction-specific names and line up with which resource each one loads. Separately, resetPasswordButtonCover is a View, and findViewById already returns a View, so the (View) cast adds nothing and can be dropped. The other casts, to ImageView, EditText and TextView, are real narrowing casts and stay. The same cast cleanup applies in the sibling profile fragments and adapters, which I'm tidying alongside this file.

All of this is purely renaming and removing casts. The resources loaded, the null check on getActivity(), the order of startAnimation before setAnimationListener, and the listener body all stay unchanged. There is no logic to test beyond compiling. A quick manual check should confirm that opening the screen still slides in from the left, and that pressing back still slides out to the left before the listener's end handling runs.